The paged list view misbehaves when a pull-to-refresh starts while an earlier page request is still in flight. The older request can finish afterwards and post its stale page into the list, advance the page counter, or flip the view to the error screen. Separately, a failed load-more replaces the whole list with the full-screen error status even though data is already on screen, so the user loses what they were reading. Only the newest request should affect the list, and a load-more failure should leave the visible data in place.

Right now the launched coroutine reads `currentPageNum` when it calls `loadDataBlock`. On success it calls `checkPageStatus`, assigns `dataList.value` and increments `currentPageNum`, and on failure it sets `pageStatus` to ERROR. Nothing ties a result to the request that produced it. If a refresh resets `currentPageNum` to `startPageNum` while a load-more is pending, the old coroutine either fetches with the new page number or, when it completes, posts its list and bumps the counter past the page the refresh is about to fetch. A late failure can also overwrite a good refresh with the error screen.

I'll add a generation counter, `loadToken`, that the refresh branch increments. Each launch captures the token and the page number before starting, and calls the block with the captured page. Any result or error then gets applied only if the captured token still equals `loadToken`. I prefer this to cancelling the job because the coroutine is launched through `baseViewModel.scopeLaunch` and I'm not sure I get a handle back from it. A token also covers loads that have already produced a result but haven't applied it yet. The existing comment about the observer reading `currentPageNum` during `setValue` still holds, because the increment stays after the post. `checkPageStatus` keeps reading the live counter, which matches the captured page whenever the token check passes.

In `updateViewStatus`, ERROR should skip the full-screen status when `currentPageNum > startPageNum`, meaning some page has already loaded. The finish-load-more-as-failed handling that follows stays as it is. While I'm here, I'll also make the wrapper always copy with `toMutableList()`, so the view never aliases a list that the caller might still mutate. Tests should cover three things: a refresh during a slow load-more ends with only the refreshed data and the right next page, a stale failure after a refresh is ignored, and a load-more error keeps the existing list visible.